The "my events" list misbehaves around refreshing and paging. The pull-to-refresh spinner can keep spinning after a refresh ends. Once a request fails, scrolling to the bottom no longer loads more events. After one short page, a later full refresh never turns paging back on. The list is also occasionally changed off the UI thread, which can crash or show the wrong rows.

The load-finish handler stops anim_Loading and hides iv_Loading, but it never tells mPullRefreshListView that the refresh is complete, so the pull header stays stuck. In the load-more handler, loadingMore is cleared only in the success path before loadGettedJson. A failed request leaves the flag set, and every later last-item-visible event is ignored. I'll also clear it in onFinish. I'm assuming the response handler calls that on both success and failure; I still need to confirm that in the HTTP client. refreshGettedJson sets havingMore to false when the page is short, but nothing sets it back to true. I'll assign it directly from temp.size() >= PAGE_SIZE, since a refresh resets paging.

Both loadGettedJson and refreshGettedJson change mEvents inside the background thread, while the adapter may be reading it. Doing saveEvents on the worker still makes sense. The mEvents.addAll and the mEvents = temp assignment move into the runOnUiThread block next to refreshUI.

Tests should check three things: the pull indicator completes after a refresh, a failed load-more can be retried, and a full page after a short one allows paging again.